The callback-style methods on the content position timeline (fetching locators, timeline positions and ranges, and intersection checks) still launch their work through an older result-launcher name. The shared coroutine helpers are being consolidated under a single naming scheme, and this class has to follow so that it keeps building and behaves like the rest of the reader. What matters to callers is unchanged behaviour: each callback overload runs its suspend counterpart, reports success through onSuccess, and reports any failure through onError as a TelnetroException. The doc comment for these overloads should name the helper correctly.

Every callback overload in ContentPositionTimelineImpl is a one-line expression body. Each passes a lambda that calls the matching suspend method, together with the caller's onSuccess and onError, to runWithResult, imported from app.navigation. That covers the navigation-items batch fetch and the nine overrides at the bottom of the class: fetchLocator, fetchLocatorAsRange, both fetchTimelinePosition and fetchTimelineRange variants, fetchTimelinePositions, and both intersectsLocator variants. The KDoc above those overrides says they share the helper's conversion of failures into TelnetroException. That is the contract I must keep.

The launcher in app.navigation is a CoroutineScope extension named runBlockWithResult. It takes a suspend block returning TelnetroResult<out T>, an onSuccess of T and an onError of TelnetroException. It sits next to runBlockOnScope, the variant for Unit results. The old runWithResult name is probably being retired as part of this consolidation, so this file has to move to the new name. I should search the project for any remaining runWithResult callers and not assume this class is the only one.

The calls use no explicit receiver, so the class probably is a CoroutineScope or has one as the implicit receiver. Keeping the extension form means the call shape stays exactly the same and only the name changes. I could also route through the ResultLauncher object or the top-level overloads that take the scope as their first argument. Both would make me pass a scope explicitly at ten call sites for no gain, and those wrappers just forward to the same extension anyway. A deprecated alias kept under the old name would leave two spellings of one thing, which is what the consolidation is meant to end.

Overload resolution needs a moment's thought. None of these methods returns Unit. The results are SimpleLocatorData, Int, IntegerRange, Boolean and List<TelnetroResult<Int>>, so the generic runBlockWithResult is the right target and there is no ambiguity with the Unit-specific runBlockOnScope. The top-level runBlockOnScope overloads that take a scope have four parameters, so a three-argument call cannot bind to them. Because the overrides have expression bodies, their return type comes from whatever runBlockWithResult returns. I should confirm it still matches what the interface declares for these callback methods. If the old helper returned something different, the overrides would silently change signature or fail to compile.

Besides the call sites, the import changes from runWithResult to runBlockWithResult, and the KDoc should name runBlockWithResult so the documentation does not point at a name that no longer exists. The suspend methods themselves, and intersectsLocator's handling of a failed query, stay as they are. Only the launching of the callback variants is touched.

A test should pin down the callback contract rather than the helper's name. For a timeline whose suspend fetch succeeds, calling the callback overload should invoke onSuccess exactly once with the same value, for example the list from fetchTimelinePositionsForNavigationItems, and never invoke onError. For a failing fetch, onError should receive a TelnetroException and onSuccess should not run. Covering one overload of each result type, such as Int, Boolean and a list, would catch a wrong overload being picked.